Building a GPS fix for a test is only possible inside the nearby-stations map test, where a private helper makes a location at a given latitude and longitude. The station map and stop map tests now need the same fix to exercise the my-location button, so this should be available to every test. Separately, the "newest shown dialog" comment sits above the wrong method and needs fixing.

The shared test helper class offers static utilities such as map, titles and latestDialog. Making a GPS location lives only as a private static fix(latitude, longitude) inside the ArroundMapActivityTest. That helper builds a Location for LocationManager.GPS_PROVIDER, sets the coordinates and stamps it with the current time. The StationMapActivity and StopMapActivity tests now want to feed a fix to the shadow LocationManager, so I'm moving it into the helper class as a public static. That is better than copying it into each test. ArroundMapActivityTest can then import it statically, and the others can call AppHelper.fix. The call sites stay unchanged, because the signature and the time stamp behave as before.

While I'm there, I'll fix the javadoc about "the newest shown dialog of the app's own dialog layouts". It currently sits above map(FragmentActivity), so I'll move it onto latestDialog, which it actually describes. The new tests should show that pressing the my-location button with a fix returns false. They should also show that the number of location update listeners on the shadow LocationManager stays the same. The ArroundMapActivity tests should still pass after the private copy is gone.